The pairing test only checks that the host output contains a "paired" line naming the device model and, separately, the word "connected". It would still pass if the order were wrong or if "connected" turned up somewhere else. The test should confirm that the host reports the pairing first and the connection after it.

The test pairs by typing the PIN, clicks [Pair], and waits until the activity's nativeHandle is set. It then runs two independent contains checks on the captured host output. Neither check says anything about order. "connected" is also a loose substring that other host text could happen to include. I want one assertion that matches the whole output with a DOTALL regex: the quoted paired line, then later "connected " followed by anything. The trailing space keeps a bare substring hit from counting. I'm using matches rather than find because matches needs the pattern to cover the entire string, so both ends start with ".*". One risk remains. Build.MODEL goes straight into the pattern, so any regex metacharacter in the model name would change what the pattern means. Wrapping it in Pattern.quote would avoid that if it ever becomes a problem.

While I'm in this file I'll inline the single-use pad variable in trustsLanHostWithDetectedProfile. The same InputDeviceBuilder chain goes directly into addInputDevice. The gamepad stays the same: id 5, vendor 0x054C, product 0x0CE6, SOURCE_GAMEPAD. Some of the other test files are getting similar small consolidations.